The watch language list page does not build against the current shared host-activity launcher and common dialog builder. Choosing a language should still show the confirm dialog, and confirming should open the language sync page with the chosen language. This keeps the watch-language setting usable.

In LanguageListFragment, the item click handler calls HostActivity.launch with a named bundle argument. The switch dialog uses CommonDialogBuilder methods message, positiveButton, negativeButton, cancelable and onPositive. These appear to belong to an older form of the API. The sibling SynLanguageFragment already uses setMessage and setCancelable, and it is moving from setPositiveButton to setPositiveText, so the builder's current names are probably setMessage, setPositiveText, setNegativeText, setCancelable and setOnConfirmClickListener. I will switch to those instead of adding compatibility aliases in the shared library. For navigation I will call HostActivity.start, passing the fragment's canonical name, an empty string for the parameter in between (which is probably a title), and the Bundle. I still need to check start's real signature. The bean must stay Serializable, because it is passed with putSerializable under "language".

The test should fill the server with two languages and check that the stored last language is marked as checked. It should then click the second row, press the dialog's confirm button, and verify that the next started activity carries SynLanguageFragment's name in FRAGMENT_NAME.